The loop pad grid misbehaves in a few stop and restart paths. A group 1 pad started again after being stopped ends its blink on the plain active look instead of the green playing look it shows on a first start. Two stop paths hide the indicator of the wrong group, so the stopped group's icon stays visible. One loop's blink sequence counts with another sequence's counter, so two groups blinking at once can disturb each other. Pads should look and behave the same whether started once or again, and each group's stop should affect only that group.

The fragment runs a separate blink for each group. It advances a counter, swaps drawables, and at the end either starts or stops the player and shows or hides the group's indicator. Restarting a group 1 pad has its own final step, which applies ic_pad_active. A comment there says a restart ends on the plain drawable while a first start ends on the green one. That split is the bug. A pad that is playing should always end on the playing look, so the restart step should use ic_pad_active_green. I am not adding another flag to tell a restart from a first start.

The stop paths have a group mix-up. The handler that ends on drawable 2131231030 calls hidePadGroup3 where its group's indicator is hidePadGroup4. The stop sequence that ends on drawable 2131231033 calls hidePadGroup4 where it should call hidePadGroup5. Both look like the group index is off by one. I am renaming the calls only. Changing what the hide methods do would break the paths that already call them correctly.

toggleLoop4 increments and tests blinkCount5. Its own doc comment even says it counts with blinkCount5. That counter probably belongs to another blink sequence, so two groups blinking together would reach 5 early or late and end on the wrong drawable or player state. blinkCount4 exists and has no other user that I know of, so toggleLoop4 should count with it. The two doc comments that name the counter need the same correction. The parity check, which uses even for 2131231020 and odd for 2131231021, and the less-than-5 bound stay as they are.

The tests need to pin each of these through the activity. For group 1, tapping a pad three times, which is start, stop and start, must leave firstSoundPlayer playing with the playing look. I check this for two pads. For group 2, a pad on another bank must take over the loop: the old player stops and only the new pad's icon is visible. For group 3, stopping a pad that was switched to must silence the player, hide its icon and restore the pad's idle colour. Groups 4 and 5 must each hide their own indicator on stop. One more test runs a group 1 pad and a group 5 pad together and checks that both players end up playing, which catches the shared counter.